The Guest tab on the expected-visitors screen shows nothing, even when an ordinary guest is expected. The tab filters on the type "guest", but the entry flow and its visitor configuration record an ordinary guest as "visitor". Guards therefore cannot see pre-approved guests there. The Guest tab should list the expected guests, as the cab and delivery tabs list theirs. The tests should check the Guest tab as well, not just the delivery tab.

ExpVisCatg holds one "exp_vis_type" per tab in EXP_VIS_TYPES, and ExpVisFrag filters on that value. The first entry is "guest", while the entry flow calls an ordinary guest "visitor", so nothing ever matches and the tab stays empty. I could map "guest" to "visitor" inside the fragment or the query. It is simpler to make the tab value itself "visitor" and note why in the doc comment. That keeps a single place where tab order and type meet. I should still check whether anything else in the project reads these strings or still expects "guest".

The existing test only opens the delivery tab. It moves the ViewPager to position 2, idles the main looper, and scans the fragment manager for a fragment whose arguments carry "delivery". I want the same steps for position 0, so I'll pull them into a small helper that takes the position and type, returns the fragment, and fails clearly if no tab has that type. The test, renamed to cover both tabs, should check that the guest tab lists exactly one entry with phone 9123400001. It should also keep the delivery tab's single entry with 9123400002 and the existing search and delete checks. Finding fragments by their argument instead of by index keeps the test stable whatever order the pager creates fragments in.